The voice-recording screen leaks its media player. The Player is never closed in these cases: when the user backs out to the chat, when a recording is sent, when an error message is shown, or when a new Player is created to play back the recording. On handsets with few audio resources, this can leave the audio device locked and make later recording or playback fail. Also, failures other than media errors while setting up recording should produce the usual error message instead of escaping.

Right now RecordCanvas only calls player.stop() before sending the recorded data. That stop is wrapped in a try/catch so a failure is only logged. The back command just switches to the chat screen. showError resets busy and shows a Form but leaves the player open. The playback branch assigns a new Manager.createPlayer result to player without releasing the one it replaces. stop() keeps the native resources allocated, so each visit or playback can leave another open Player behind. I'll use close() everywhere instead of stop(), because close releases the resources. The J2ME Player contract also allows calling close on an already closed player, so the send path can close safely even if the player was already closed. The existing comment there will say that. In showError and on back I guard with a null check, since the error can happen before any player exists. In the playback branch I call player.close() before creating the new one, without a guard. That is probably fine because recordedData only exists after recording, but it's worth confirming that player can't be null there.

In the recording setup, I'll widen the catch from MediaException to Exception. That way runtime failures such as SecurityException or IllegalStateException also go to showError, and the MediaException import is no longer needed. A test should check these cases: backing out and re-entering several times still records, repeated playback works, and an error before any player exists doesn't throw.